The spelling game for a picture set still imports AnswerListener from the old listener package. That interface is now used from the quiz package, as ButtonAdapter already does. The game screen should refer to that same interface so the project compiles consistently after the package tidy-up.

This spelling-game class imports AnswerListener from solteTo.kr.co.SoftHeaven.JapaneseStudyStep1.listener. Other classes, such as ButtonAdapter, already import it from the quiz package. The project is being reorganised: DatabaseHelper now comes from db, and AppConfig comes from helper instead of config. The listener package is probably going away or no longer holds the interface, so this file would either fail to compile or bind to a different type than the one the adapter calls back on. The fix is to point the import at quiz.AnswerListener. I won't keep a duplicate interface in the old package, because two same-named types would make the game's listener incompatible with what ButtonAdapter expects.

Nothing else in this file needs to change. Its use of the interface stays the same, and the other helper imports are already in the helper package. I still need to check that no other class references the old listener path. A build is the real test here. If one exists, a simple test that the game's listener is accepted by ButtonAdapter would confirm it is wired up.